The insurance selection effect collector refers to coroutine and Kotlin runtime types through short, unclear package names such as az.CoroutineScope, ey.Unit, iy.Continuation and qy.Function2, and uses a cryptic Intrinsics.Z0 for equality. These names do not match the standard Kotlin library, so the class is hard to read and does not line up with the standard runtime. It should use the standard kotlin and kotlinx.coroutines types, while the way it handles pending directions stays exactly the same.

Right now SelectionEffectCollector is a SuspendLambda that implements Function2. It reads the direction from InsuranceSelectionState through the stateHolder and returns Unit.a right away if there is none. A NextStep direction passes its insuranceProvider to onInsuranceSelected. A direction equal to SkipStep.INSTANCE by Intrinsics.Z0 passes AppointmentStatus.NONE. After either branch the collector sends ConsumeDirection.INSTANCE to the view model, so a direction never fires twice. The trouble is naming, not behaviour: Z0 is an unclear name for what is really an equality check, and Unit.a reads as a meaningless field.

I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, and kotlin.jvm.functions.Function1/Function2. Every Unit.a becomes Unit.INSTANCE, and Z0 becomes kotlin.jvm.internal.Intrinsics.areEqual. I'm writing areEqual fully qualified because I'm dropping the separate Intrinsics import. I could keep thin aliases in the old packages instead, but the neighbouring effect classes such as PersonalDataSaveEffect, PetProfileDirectionEffect and AddToCartResultCollector are moving to the same standard types, so doing the same here keeps them consistent. The rv.ResultKt import is left alone for now. It probably still needs a look later, since AddToCartResultCollector now calls kotlin.ResultKt.throwOnFailure.

The order of effects has to stay the same. A null direction returns early without consuming. NextStep and SkipStep each invoke the callback before consuming. Any other direction is consumed without invoking anything. A test should pin down exactly these four cases, and check that the skip case passes AppointmentStatus.NONE and that invoke still runs the body with Unit.INSTANCE.